The mailbox move card in the desktop app no longer fits the shared mail core. Finding a provider from an email address, the Microsoft browser sign-in and resuming an interrupted move all call the core in ways it no longer accepts. The card should build again and behave as before: the address lookup still finds the provider, Microsoft sign-in still opens the system browser with the address filled in, and a resumed move still honours the person's choice about trash and spam folders.

Today the card calls AutoSetup.find with only the address, calls OAuth.signIn with the provider config and the address, and resumes a stored, unfinished move by copying its Progress with a withTrash field. OAuth is used in the file but never imported. The core now has the caller supply the platform-specific pieces: a way to look up MX records and a way to open a URL in a browser. It has also renamed the progress flag to withTrashAndSpam, which says more plainly that spam is covered as well.

I pass a desktop MX lookup, DesktopDns::mx, into AutoSetup.find. For sign-in I open the URL through Desktop.getDesktop().browse(URI(it)) and pass the address as the named loginHint argument, so it cannot be taken for some other positional parameter. I could write a small helper shared with the new add-account screen, but a one-line lambda at this single call site reads clearly enough. A failing browse call, for example on a system with no desktop support, probably surfaces as an exception inside the existing try. The catch for Exception then clears the tokens, so Start keeps asking for a sign-in, and cancellation is still rethrown. A failing DNS lookup falls into the existing catch for Throwable and sends the person to the hand-picked list, which is how it works now.

The card's own checkbox state keeps its name withTrash. Only the copy call on a resumed Progress changes. The fresh-start path still builds Progress positionally from withTrash.value. A test should check that resuming an unfinished move carries the current checkbox value into withTrashAndSpam, and that a lookup whose DNS step throws ends with no provider found.